When a link opens after authentication finishes, the deferred navigation currently decides for itself that the content should not be displayed before navigation. Whoever schedules the launch should control that setting instead, so the Intent is launched exactly as it was prepared.

In UiEventNavigator, two deferred Runnables capture an intent, call intent.putExtra("displayBeforeNavigation", false), then call context.startActivity(intent) and authManager.setShowPendingDialog(false). Forcing the extra at run time means the Runnable changes an Intent it did not build, and it hides a decision that belongs where the intent is built. I want openLink to set displayBeforeNavigation to false when it prepares the intent. The Runnables then only launch it and clear the pending dialog. I am keeping the comment in the first Runnable and rewording it so a reader knows where the flag now gets set.

This only holds if every path that schedules these Runnables goes through openLink and sets the flag before scheduling. If some other caller builds the intent and skips that step, it would launch with the extra missing or true, so I need to check the callers. A test should schedule a deferred open, run it, and assert that the started Intent carries displayBeforeNavigation as false and that setShowPendingDialog(false) is still called.